In SupVideoView, the field that remembers the window's display-cutout mode before fullscreen is named `savedScreenBrightness`. It has nothing to do with brightness, so anyone reading or changing the hide/show system UI handling is misled. The field should have a name that says it holds the cutout mode. Behaviour must not change.

When the hide-system message runs, the view reads the current cutout mode from the activity window's attributes with NotchCompat.getCutoutMode. It keeps that value, then switches the window to MODE_SHORT_EDGES. On MSG_SHOW_SYSTEM it passes the kept value back to NotchCompat.applyCutoutMode and also restores savedSystemUiVisibility. The logic works. The only problem is the field's name, savedScreenBrightness. The comment already says it stores the cutout mode, and the default it starts with, NotchCompat.MODE_DEFAULT, is a cutout constant, not a brightness level. Someone could easily think the view touches screen brightness, or reuse the field for that and break the restore.

I'll rename it to savedCutoutMode, to match savedSystemUiVisibility and the comment. I'll keep the default, the type, and both places that use it. It's private, so only this file needs to change. I'll still search the project for any other reference to be sure. No new test is needed. Existing behaviour should hold: after a hide/show cycle, the window's original cutout mode is back.